The main screen's code for in-app review, the rate-this-app prompt and the update check is almost unreadable. It refers to classes and fields by short, meaningless names, so a reader can only follow it through nearby comments such as "c as days since install". This makes it risky to adjust thresholds or debug why a prompt did or did not appear. I want these pieces to use descriptive class, field and method names throughout the main screen and the code that works with it, including the tests. Behaviour must stay exactly as it is today.

Right now MainActivity drives three flows through types whose names say nothing. The update manager is an i5.b_2, reached through i5.d_2.b, an n_2 built from an f.x_2 with a stray 8, and a cast chain ((j5.c_2) component.i).b(). The review request builds an androidx.appcompat.widget.l_2 around a q5.f_2. It logs through r5.g_2 and queues r5.j_2 runnables tagged with bare ints 0 and 2 on an m_2 connection whose fields are f, e and k. The rate prompt is a p8.a_2 singleton with fields a through f, and its dialog buttons are p8.b_2, c_2 and d_2. The comments carry all of the meaning, and they already drift: one points at "115", which says nothing to a reader.

I don't want to add more comments. I want to rename the types and members so the code explains itself. The update pieces become AppUpdateManager, AppUpdateComponentHolder.component, AppUpdateComponent with a managerProvider, and ContextModule. The review pieces become ReviewManager, ReviewService, PlayCoreLogger, ReviewServiceConnection with lock, pendingSources and userCount, and ServiceTask with named CONNECT and REQUEST_REVIEW constants in place of the magic ints. The rate pieces become AppRate.singleton with context, options, installDate, launchTimes and remindInterval, plus DialogOptions and the RateNowListener, RemindLaterListener and NoThanksListener buttons. The review completion currently goes through x2.g_2(this, 15, reviewHolder), which looks like a shared listener keyed by an int. I'll give it its own small class, ReviewRequestListener. On success it starts the returned intent, and on failure it logs. I still need to confirm that this matches what the old listener does for that case.

This must be a pure rename, so the logic stays put. The thresholds stay 0, 3 and 2. The preference file and keys stay "android_rate_pref_file", "android_rate_install_date", "android_rate_launch_times", "android_rate_is_agree_show_dialog" and "android_rate_remind_interval". Double-checked creation of the rate singleton and the class-locked creation of the update component stay, including the fallback to this when the application context is null. So does the int day-to-millisecond arithmetic and its comment. The null-connection branch still fails with an exception type, now ReviewException, and it still logs at ERROR only when loggable. The local aliases frmk and df simply re-read the same static field with nothing reassigning it in between, so I can fold them into one appRate variable.

The edge I watch most is the review connection ordering. The source must be added to pendingSources under the lock before the connect ServiceTask is posted to getHandler(). The userCount.getAndIncrement() > 0 check must still only log "Already connected to the service." Renaming must not reorder those blocks.

Everything that touches these names moves together. UpdateInfoSuccessListener compares against AppUpdateManager.UPDATE_AVAILABLE. HostApplication resets AppRate.singleton and AppUpdateComponentHolder.component so each Robolectric test starts without stale singletons. UpdateReviewTest builds its store through the holder and managerProvider. UpdateInfoFailureListener and UpdateClickListener probably reference the manager too and need a look. The renamed library classes themselves change in their own files.

The existing UpdateReviewTest should keep passing unchanged in substance: an available update shows the "Update Available" dialog whose button starts the flow. I'd also want the reset in HostApplication to keep tests independent. Beyond that, a test should pin the rate prompt appearing on the third launch and not before. Another should show that a successful review task launches the returned intent.